The attention push item binding refers to its timestamp view as `dateText`. The generated base binding now exposes that view as `textView`, so the class no longer lines up with its parent. It needs to use the current field name so the item compiles and still shows the formatted date.

In the constructor, `AttentionPushItemBinding` clears the tag on `dateText`. Later, when the entity changes, it writes `DateUtils` formatted time into that same view through `TextViewBindingAdapter.setText`. The field is inherited from `ItemPushAttentionBinding`, and that class now declares the view as `textView`, so the references are stale. Related bindings have the same drift: `MineBinding` moves from `coverImage` to `image`, and `HospitalSearchBinding` moves from `rvHospitals` to `recyclerView`. So I am following the inherited names rather than adding an alias field or renaming the view back in the layout, which would fork it from the other screens.

The fix is only the two references: the tag clear and the setText call. Dirty-flag logic, the icon drawable and the click command stay as they are. I should still check that no other code in this class, and no other subclass of `ItemPushAttentionBinding`, uses `dateText`. A test should bind an entity and confirm that `textView` shows the YMDHM time string after executeBindings.